The location-sharing coroutine is hard to read and maintain. The partner's Firestore document is held in a variable called `user`, which is easy to mix up with the signed-in user that the same function reads a few lines later. The toasts pass a bare `0` as their duration, so a reader has to remember what that number means. The wanted outcome is clearer names and self-describing toast durations, with no change in behaviour. This matches the same readability cleanup going on across the app's other actions and toasts.

Today `ShareLocationCoroutine` fetches `users/{partnerId}` and keeps the snapshot as `user`. It then checks `isSharing`, writes an access-log entry under the partner's document, and reads `pos` and `updatedAt` from that snapshot to save a marker. The same block also calls `FirebaseAuth.getInstance().currentUser`. Having `user` mean the partner while `currentUser` means me is a trap for anyone editing the access-log part.

I'll rename the snapshot to `partnerDoc` wherever it is used: the `isSharing` check, the `pos` read and the `updatedAt` timestamp. That ties it clearly to `partnerId` and `profile`. I considered a shorter rename or a comment at the declaration. But the other edited classes now use names that state their role, such as `isDragging` and `isSaving`, so a descriptive name fits better. I'll replace the three literal `0` durations with `Toast.LENGTH_SHORT`, as is being done in `DuplicateUserToast`, `BackPressAction` and `MapVisibilityAction`. That constant is the short duration, so what the user sees stays the same.

Control flow must not move. A `false` from `isSharing` still returns before any access log is written. A missing field returns null, not false, so it still falls through. `CancellationException` is still rethrown before the generic catch. The remaining `Toast.makeText(..., 0)` calls elsewhere in the project probably need the same treatment, and that still needs a look. This is a pure rename and constant substitution, so no new behaviour needs testing. A test should pin down the three paths. Sharing off means only the toast, with no write to `access_logs`. A present `pos` means the marker is saved and `onSaved` is invoked. A missing `pos` means the "위치 정보가 존재하지 않습니다." toast.